Values kept through SecureStorage are all enciphered with a key derived from one fixed seed written into the class, so every install of the app uses the same key, and equal values always end up as identical text in the stored file. Anyone comparing files can see which entries match, and a file taken from one install reads the same on any other. Each install, and each storage file, should have its own key material, and saving the same value twice should give different stored text, while the app can still read back what it wrote.

Right now the seed field is a hard-coded placeholder string. `transform` hashes it with SHA-256, keeps the first 16 bytes as an AES key and calls `Cipher.getInstance("AES")` with no parameters, so the output depends only on the key and the plaintext. Two things follow: every build shares the key, and the same value always maps to the same hex string. Both come from the design, not from a slip in one line, so I need to change where the seed comes from and how each value is enciphered.

For the seed, I generate 16 random bytes with `SecureRandom` the first time a `SecureStorage` is built for a given file name. I hex-encode them with the existing `toHex` and keep them in a private `SharedPreferences` file named "belmetix_seeds", keyed by the storage file name. Later instances read that value back. I use `commit()` rather than `apply()` so the seed is written before anything is enciphered with it; losing it would make the file unreadable. Deriving the key from something like a device identifier is the obvious alternative, but a stored random value is simpler and doesn't depend on what the platform exposes.

For the cipher, I switch to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` on every encryption. The 128-bit tag length goes in a `GCMParameterSpec`. The IV is written as hex in front of the ciphertext, so decryption takes the first 12 bytes of the decoded data as the IV and passes the remainder to `doFinal` with an offset and length. This adds `InvalidAlgorithmParameterException` to the throws list of `transform`. Its callers probably catch a broad exception already, but that still needs a look. The key derivation from the seed stays as it is.

Edge cases. Files saved before this change were written without an IV prefix and under the old seed, so after the change they will most likely fail to decrypt. I expect those reads to come back as null rather than crash, which is worth confirming in the lookup path. If the seeds preference is cleared, existing files likewise stop decrypting; that is the intended "another install" behaviour. I also need to check whether `clear` should drop the stored seed, since right now the seed outlives a cleared store. Seeds are per file name, so two stores never share a key.

The test should save two keys holding the same value and load the raw file as a `Properties` object to assert that the two stored strings differ. It should read the value back through a new `SecureStorage` instance, which shows the seed persists across instances. Then it should delete the "belmetix_seeds" preferences and assert that a fresh instance returns null for a key it previously stored.